Wi-Fi Direct pairing between the old and new phone never gets going. Starting the transfer service only opens a channel. The old phone has no way to become the group owner, and the new phone has no way to look for it. Nothing follows the system's P2P broadcasts, so peers, connection changes and this device's own name are never picked up, and the code screen has no name to show. Also, once a transfer is stopped, a connect that is still in progress stays locked and can block the next pairing. Both phones should pair and transfer from start to finish.

Right now `TransferService.start()` only calls `manager.initialize` when `channel` is null. No code listens for the four P2P broadcasts. `thisDevice` is only filled in by `WifiDirectReceiver` when THIS_DEVICE_CHANGED arrives, and it only calls `requestConnectionInfo` with `connectionInfoListener` when CONNECTION_CHANGED reports the link as connected. If that receiver is never registered, the state flow stays null and connection info is never requested. The service also has nothing that starts a group or a peer search, so neither side can take the first step.

I'll register one `WifiDirectReceiver` inside `start()`, guarded by a nullable `receiver` field so a second call does nothing. The filter covers STATE_CHANGED, PEERS_CHANGED, CONNECTION_CHANGED and THIS_DEVICE_CHANGED. I register on `context.applicationContext` so the receiver lives as long as the service and not as long as one screen. From SDK 33 onward I pass `RECEIVER_NOT_EXPORTED`, because these broadcasts come from the system and no other app needs to reach the receiver. For the UI I expose `deviceName` as a plain map of `thisDevice` to its name, so the code screen can show what the other phone will see. For the two roles I add `createGroup()` for the old phone and `discoverPeers()` for the new one, each taking a `GroupActionListener` with a mode number. I still need to write that listener class. Both methods use `channel`, so callers have to call `start()` first. I should check the screens for that order.

In `stop()`, after `removeGroup()`, I unlock `connectLock` if it is locked, so a connect left in progress doesn't block the next pairing. The unlock runs in the same coroutine as the rest of the teardown. I still need to check how `connectLock` is taken elsewhere, so this unlock doesn't clash with a holder that releases it later.

The lambda body in `removeGroup()` moves into a `GroupRemovalListener` that takes the continuation and the service. Its behaviour must match what is there now. It resumes at once when `requestGroupInfo` returns no group. Otherwise it calls `removeGroup` and resumes on success and on failure alike. That way `stop()` always reaches `Completed` and the callback. `ResumeActionListener` already works this way, resuming in both modes and never passing on a failure, so the new listener can follow it.

The Robolectric pairing test should cover all of this in one process. The `OldPhone` shadow answers `discoverPeers` with a PEERS_CHANGED broadcast. `requestPeers` returns a single group owner named "OldPhone", and a successful `connect` sends CONNECTION_CHANGED with a connected `NetworkInfo`. The test should check three things. First, those broadcasts actually reach the receiver registered in `start()`. Second, the scan connects and the file list arrives over loopback. Third, a THIS_DEVICE_CHANGED broadcast shows up through `deviceName`. It should also check that calling `start()` twice registers only one receiver.